PlaybackSession still depends on the old `media.M3uParser` type for its playlist dependency. The player wiring is moving that role to the playlist loader in the `app.player.media` package. The session needs to accept and expose that loader so the dependency graph compiles and PlaybackSession gets the same instance the component provides.

PlaybackSession is a plain holder. Its constructor takes the gallery, private gallery, player session, video list settings, gallery settings, download queue, EPG and playlist dependencies and stores each in a public final field. Right now the playlist dependency is typed as `media.M3uParser`. The provider that builds the session now pulls `component.m3uParserProvider` and casts it to `app.player.media.PlaylistLoader`, so the session's constructor signature no longer matches what it is given.

The smallest fix is to switch the import, the field type and the constructor parameter type to PlaylistLoader. I'll keep the name `m3uParser`, because the provider and the rest of the wiring still use that name and renaming it would spread the change further. Constructor argument order stays the same. Anything else that reads `playbackSession.m3uParser` probably still calls M3uParser methods, and those call sites need a look to confirm PlaylistLoader offers the same operations. A test should check that the loader instance from the component is the one stored on PlaybackSession.